The user session no longer offers a `getUserInfo()` accessor. Its current-user data now comes from `getProfile()`. The top-line dialog still reads the diamond balance through the old accessor. That breaks the build and stops the dialog from showing and checking the gold balance. It must read the balance from the profile, as the other callers do.

TopLineDialog reads the gold balance from the user session in two places. One is when the view is bound, to fill tvAsset. The other is in the confirm handler, which compares the balance against currentGold and posts HallEvents.RefreshEvent when it is short. Both use `getUserSession().getUserInfo().getGold()`. The same move from `getUserInfo()` to `getProfile()` is happening in YuleOrderActivity, HallActivity, RankMgr, BroadcastFragment and the order adapters. This dialog has to follow, or it will probably stop compiling.

I'm doing a plain call-site swap to `getProfile().getGold()`. I'm not caching the profile or adding a helper, so each read still happens at the same point. The balance label is still set once at bind time. I'll still check that the profile's `getGold()` returns the same numeric type and meaning as before, so the `<` comparison and `String.valueOf` behave the same. A test should pin down that the label shows the profile's gold, and that a balance below currentGold posts RefreshEvent without sending the request.